In InclinationFragment, the field that holds the smoothed accelerometer reading is named rotationMatrix, but it holds a gravity vector, not a rotation matrix. Several sensor screens have misleading names like this. The field should be renamed so it says what it holds and readers don't misread the inclination math. Behaviour must stay exactly as it is.

On each TYPE_ACCELEROMETER event, InclinationFragment passes a clone of event.values through GeoUtils.smooth, using the previous smoothed value as the second argument, and stores the result in rotationMatrix. It then reads index 1 into gravityY and index 2 into gravityZ, and computes rawAngle from atan2(gravityZ, gravityY) plus π/2. The stored value is a three-component acceleration vector, so "rotationMatrix" suggests a 3×3 or 4×4 matrix from SensorManager.getRotationMatrix that the code never builds. I'll rename the field to gravity, which matches the gravityY and gravityZ fields it feeds.

This is purely a rename. The nullable FloatArray type, the null initial value passed to smooth, the !! dereferences and the angle formula all stay the same. LnbFragment has the same misnamed field and gets the same rename, along with similar naming fixes in the other sensor files. Because nothing changes at runtime, the thing to check is that existing inclination readings come out identical for the same accelerometer input.